Network helpers are scattered across several small classes in the tools net package, so callers such as the command server, the command client and the RMI registry locator each depend on a different helper. They should all go through one consolidated network utility, so the scattered helpers can be retired and the API is easier to find and maintain.

AbstractCommandServer's initialize sets portFileRequired from NetworkSupport.isEnabled(). The command client makes the same kind of check through NetworkTool.isNetworkAvailable(), and the registry locator decides whether it is local through HostUtil.isSameHost. These are three classes for closely related concerns. I'm folding them into NetUtilities, so here the import switches and the flag comes from NetUtilities.hasNetworkFunction(). The config-driven enabled handling that follows stays as it is. I'm not keeping NetworkSupport around as a delegating shim, because that would just keep the scattering alive. Instead I'm updating the callers.

The risk is a change in meaning. isEnabled and isNetworkAvailable may not have answered exactly the same question. Before I treat them as equivalent, I need to check that hasNetworkFunction matches what the server expected, for example whether it reads a property or probes interfaces. The client, the registry locator and any other users of the old classes have to move in the same change. A test should check that portFileRequired follows hasNetworkFunction in both the true and the false state.